The map's gift info panel can't be created the way the app's other screens and panels are. Its only constructor is protected, takes no arguments, and hands a null context to the base panel. Callers can't build it directly, and a view with no context can't do its job. The panel should be constructible by any caller that passes in an Android Context, just as the screens are. Its behaviour must stay exactly as it is: the gift name, image and price text it shows, and the gift-opening link it follows.

Today UIPanelMapGiftInfo has a protected, argument-less constructor that calls IUIPanelInfo(context = null). openGift builds a "/kick/{id}/get?delivery_cost_id=…" URL from the first gift's id and the marker's delivery_cost_id. setupData reads gifts[0] and returns early if it is missing. If there is an image it gives the image URL to getterImage; if not, the placeholder becomes the gift name or an empty string. It then formats the price with appendPriceText. When the price is 0 and the discount is positive, it shows the discount with "%" instead of the store currency. The underlying problem is the null context: nothing outside the class itself can build the panel, and whatever does build it gets a view with no context behind it.

I'm making the primary constructor public and having it take a Context that goes straight to IUIPanelInfo. That matches how the screens take a Context in their constructors. I considered a companion Create factory like UIScreenResultV2's, but that exists to fall back to an error screen, and this panel has nothing to fall back to, so a plain constructor is enough. While I'm in the file, I'm switching the data reads to the storeData and markerData properties and setting the placeholder through setPlaceholder. That probably matches the current API of the base panel and of BitmapPaintGetter, but I still need to confirm both. None of the logic changes. The empty-gifts early return, the name-or-empty placeholder and the "%" rule for a zero price with a positive discount all stay as they are.

Anything that creates this panel has to pass a context now, so I need to find and update those call sites. A test should build the panel with a real context and run setupData on a store that has no gifts, one with an image, and one with only a name. It should also check the price with a zero price and a positive discount, and check the exact URL openGift produces.